In a product's offers sheet, tapping a product cell's add should put that product in the store's cart, the same way the quick add elsewhere in the app does. The cart badge should then show it. Today that add goes down a separate path and the cart does not reliably count the product.

Right now `addProductIdToCart` in `ProductDetailsViewModel` launches `ProductDetailsFetchLambda(5, this, productId).run()` in `viewModelScope`. Its comment says it "stores a generated cart holding this product, then tells the view." So it builds a cart on its own path instead of going through the cart's own add item. The kept cart, and the badge that reads from it, probably never see the product. I want this add to go through `cartRepository.getCartStream(productId)`, which I take to be the same add the hosts' quick add sends, and to collect it with `collectFlowInScope`. The success callback can be empty, because the cart's own state drives the badge. That lets me drop the `ProductDetailsFetchLambda` import. I still need to check whether anything else uses that lambda, and whether the view relied on its callback.

The test opens the sheet from the product page. The product now lists two offers. The test finds the "Eid Gift Hamper" cell, taps its add, and waits until the cart tab badge is visible with number 1. It then reads the server's current cart and checks that its single item has productId 108.